On the follow list, pulling to refresh goes wrong when a member I follow has no post: the reloaded list does not reliably show both rows again. A refresh should list every followed member once, with or without a post, and should not drop, duplicate or break rows.

Right now FollowLisResp's differ callbacks assume a feed is always there. areItemsTheSame compares only feed.id. areContentsTheSame compares the other item's feed id against this item's feed.title, which are mismatched fields, so contents are probably almost never reported the same. FollowMeHolder shows that a member with no post arrives with a null feed. Gson probably leaves it null even where Kotlin expects a value, so reading feed.id or feed.title on such a row can fail when the differ compares old and new lists on reload. Identity by feed alone is also too weak: two post-less members would both have a null feed id and would look like the same item.

So I key identity on both the feed id, read null-safely, and user.id. A different DifferData type stays never the same item. For contents I use the data class equality, data == this, rather than picking fields by hand. That removes the id-versus-title slip and covers every property. The test should pull to refresh the follows list, where the followed member has no post, and check that the reload finishes and that both rows and both child views are there again.